The accessors on ComponentProvider have names that do not match what they return. getStatsRepo hands back the cached user source, getNetworkRepo hands back the cached status source, and getDataStore hands back the email service. initAll does not initialise anything: it clears the cached singletons. Anyone reading AcehandSDK, the presenters or the tests has to look up each method to know what it does. That makes it easy to wire the wrong repository into a presenter or to misread logout cleanup. The methods should be named for what they provide or do, and every caller and test should be updated to match. Behaviour stays the same.

In AcehandSDK, every place that needs the current user calls ComponentProvider.getStatsRepo(context).getUser(...). These are the game-role report, role on, role off, logout, and the task-root exit path. That method actually returns a CachedUserSource built from MemberRepository, so the name says "stats" while the object is the user repository. On the task-root path, after reporting logout to AnalyticsManager, the code calls ComponentProvider.initAll(). That method clears instances such as AdCache, EmailService and GiftbagCache, so its name suggests the opposite of what it does. Someone reading that callback could reasonably assume it re-creates state instead of dropping it.

I could leave the provider alone and add comments, or add new aliases beside the old names. Comments don't help at the call sites. Aliases would leave two names for one thing and keep the confusing ones available. A straight rename is cleaner: getStatsRepo becomes getUserRepo, getNetworkRepo becomes getStatusRepo, getDataStore becomes getEmailService, and initAll becomes clearAll. The method bodies and the singletons they return stay exactly as they are, so each call site in this file swaps only the name.

Because the old names disappear, everything that uses them has to move in the same step. That includes FloatView, SDKActivity, ContainerFragment, CenterFragment and the Robolectric tests (StandinReachTest, AccountJobsTest), plus any other caller a project-wide search turns up. Otherwise the build breaks. Behaviour does not change. The existing tests that log in as a guest, send a registration email and fetch status through the renamed accessors should still pass, which confirms each new name still returns the same source. It may also be worth a test that calling clearAll on the task-root path drops the cached singletons, so the new name stays honest.